Two helpers in Operator, findByIdInternal and the raw-query method, assign to a local variable only to use it once on the next line. I want these inlined so the methods read more directly. Behaviour, locking and the existing comment stay unchanged.

In findByIdInternal, a QueryHandler is built from Connector.getDatabase() and kept in a local variable only so onFind can be called on it and its result returned. In the raw-query method, the SQLiteDatabase from Connector.getDatabase() sits in a local db and is used once for rawQuery. Neither variable is reused, so each can become a single chained expression inside the same synchronized block on LitePalSupport.class. Evaluation order stays the same: the database is fetched first, then the handler is built or the query runs.

The comment about the lock being released once the Cursor is returned is still true, so I keep it above the return. Removing the local probably leaves the SQLiteDatabase import unused unless something else in the file needs it. That still needs a look, though this change touches no imports. Since behaviour does not change, existing tests for find-by-id and raw queries should pass as they are. They should still confirm a correct entity lookup and that the returned Cursor respects the extra binding arguments.